Across the Robolectric test suite, draining the main looper is written out by hand again and again as shadowOf(Looper.getMainLooper()).idle(). Several test classes, such as the Google game, Vungle and Unity Ads tests, each keep their own private copy of the same helper, and the rest inline the call. This repetition makes the tests noisier than they need to be. It also means that any change to how tests settle pending main-thread work has to be made in many places. I want one shared way to do this, used the same way by every test.

Right now every test that has to let posted main-thread work run calls shadowOf(Looper.getMainLooper()).idle() itself. GoogleGameTest, VungleHandlerTest and UnityAdsHandlerTest each define a private static idle() that wraps that call. RunApp, MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest, FacebookHandlerTest and EngineActivityTest write it inline, sometimes twice in one test. Each of those files imports android.os.Looper only for this call.

The fix is to put the helper in one place. GameStart is already the shared test fixture that every one of these classes uses, through calls like GameStart.start(), GameStart.renderer() and GameStart.nativeCalls(). So a static GameStart.idle() fits there naturally. I considered keeping the private idle() methods and only removing the inline calls, but that still leaves three copies of the same thing. A common base class would be a bigger change, and these tests don't share a superclass today. GameStart is also where I would change the behaviour later if draining the looper ever needs to do more, such as running a clock-driven looper or scheduler.

In GoogleGameTest, start() and nextScreen() both use the helper, so they switch over along with every direct call site. The Looper import goes away in each file. I have to be careful with the shadowOf static import, though. It stays in GoogleGameTest because shadowOf(activity) and shadowOf(overlay) still use it. MusicPlayerTest, NotificationReceiverTest, ExpansionDownloadServiceTest, FacebookHandlerTest and EngineActivityTest also still call shadowOf for other things. RunApp used shadowOf only for the looper, so both of its imports go. In the two ad-handler tests, I still need to check whether Looper and shadowOf are used anywhere else before I drop their imports. GameStart itself needs the new method along with its own Looper and shadowOf imports, and its other callers should probably be checked too.

Behaviour must not change. GameStart.idle() has to be exactly the main-looper idle that each site runs today. It must not drain other loopers or advance a clock, because tests like anAdEndingWhileThePlayIsPausedIsReportedOnResume depend on exactly which callbacks run before controller.resume(). The call sites should stay in the same places. For example, GoogleGameTest makes back-to-back updateGCByLeaderboard calls with an idle between them, and its native-call ordering assertions depend on where those idles fall.

No new test is needed. The existing suite is the check. Every assertion on GameStart.nativeCalls(), started activities, dialogs, notifications and media-player states should pass unchanged, which shows the shared helper drains the same work the inline calls did.